Every Robolectric screen test in the customer app carries the same bookkeeping. It keeps its own list of opened activity controllers, sets each screen up by hand, pauses those screens in an @After so they leave the event bus, and resets Glide's view-tag flag afterwards. RaiseConcernTest, ContactUsTest, ProfileTest and ServiceCentresTest each repeat this in a slightly different shape. When a test forgets a step, a later test's answers can reach a stale screen. I want opening a screen and cleaning up after it to be shared and declared once per test class, so no test can get it wrong.

Today RaiseConcernTest keeps a `List<ActivityController<?>> screens` and routes every screen it opens through a private `started` helper that adds the controller to that list. Each call site builds the activity with `Robolectric.buildActivity(RaiseConcernActivity.class).setup()`, hands it to `started` and calls `get()`. The `@After leave` method does three things: it puts the spinners back with `realSpinners(false)`, calls `AppRun.pauseListening(screens)` so the opened screens stop listening on the event bus, and calls `AppRun.newProcessForGlide()`. The comment there points to MaintenanceTipsTest as the reason for the Glide reset. ContactUsTest repeats this almost word for word. ProfileTest and ServiceCentresTest have an `opened` list, an `open(Class, Intent)` helper and two separate `@After` methods for the same job.

The problem is the duplication, not any single bug. Each class has to remember the pause and the Glide reset, and in the right order, or a later test's backend answers arrive at an activity that is still subscribed. Other test files probably carry the same pattern and still need a look. I want one JUnit rule, `Screens`, in the testing package next to `AppRun`. It opens a screen with `open(type, intent)`, remembers its controller, and after the test pauses every opened screen and restores Glide's process state.

A rule fits better than a shared base class or a static helper in `AppRun`. A static helper would still need an `@After` in each class. A base class would fight with the per-class `@Before device()` setup and with classes that already extend nothing in particular. A rule keeps its own state per test instance and runs its cleanup even when the test fails.

In RaiseConcernTest the field becomes `@Rule public final Screens screens`. The three call sites in `workshopConcernGoesToTheWorkshopsOnceADealerAttendedIt`, the open-concern test and `upToProblemArea` become `screens.open(RaiseConcernActivity.class, null)`, and `started` goes away. `leave` keeps only `realSpinners(false)`, because spinner faking belongs to this class and ContactUsTest also calls `RaiseConcernTest.realSpinners(false)`. With those changes the imports for `ViewTarget`, `EventBusHolder`, `ActivityController` and `ArrayList` are no longer needed here. `Robolectric` may still be used elsewhere in the file, so I leave its import alone. The same conversion goes into ContactUsTest, ProfileTest and ServiceCentresTest.

There is one ordering edge case. The rule's cleanup and `leave` both run after the test, and JUnit runs @After methods inside the rule's statement. So `realSpinners(false)` happens before the screens pause. That ordering looks harmless, because putting the spinners back doesn't touch the event bus. Passing a null intent has to behave as it did before, since several call sites pass null. `setup()` must still run the full lifecycle so that `until` waits keep working.

No new test is needed. The existing suites are the check: they should pass when run in one JVM in any order, which is the scenario the pause and the Glide reset exist for. Running a class whose tests open several screens, such as ProfileTest's `changedPasswordLogsIn`, which opens two, confirms that every opened screen is tracked, not just the last one.